Several activities still put explicit casts on the results of findViewById, for example (Toolbar), (TextView) and (ViewFlipper). With the current AndroidX SDK these casts are redundant. They clutter onCreate and raise lint and IDE warnings. The view setup should read cleanly and behave exactly as it does now.

In onCreate, this activity binds the toolbar, contentFlipper, notificationView, imageView, titleView, publishedView and bodyView through findViewById, and each call has a cast to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the moreInfoButton line just below already does without one. I remove the casts and leave the IDs, the field assignments, and the order in which they happen as they are.

Dropping the casts does not change behaviour. A view with the wrong type still throws ClassCastException, only now at the assignment. There is nothing new for a test to pin down. The screen should simply inflate and bind as before. I will clean up the same pattern in the other activities. Where a Toolbar cast was the only reason for the import, as in EditProfileActivity and DeviceSettingsActivity, the import comes out. The redundant cast on RestClient.parseError in NewsDetailsWebActivity goes as well.